When the backup view panel is built with the third-party FTP option selected, it overwrites the destination on the shared ContentType objects with "BackupFolder". Other code that later reads those objects then sees the wrong destination. The panel should change only what it displays.

While filling oTableValues, BackupViewPanel takes each ContentType from oSelContentTypeList. It stores the object itself in column 0. When isSelectThridFTP is set, it calls setDestination("BackupFolder") on that object and then looks up the column 1 text with getResString(oContentType.getDestination()). The comment already admits these are shared instances, so the overwrite outlives the panel. Anyone holding the same list afterwards probably gets "BackupFolder" instead of the real destination.

My fix is to read the destination into a local string, swap the local for "BackupFolder" when the FTP flag is set, and resolve that string through the resource manager. I won't copy the ContentType, because column 0 is meant to hold the real object.

The loop also calls setContentType with a localized string, which changes the shared object in the same way. That is a separate issue and I'm leaving it for now.

A test should build the panel with the flag on and check two things: the list's destinations are unchanged, and column 1 still shows the "BackupFolder" resource text.